Search normalization and exception reporting go through several differently named helpers in the shared utility class. The category adapter uses one normalizer and the order-management screens use another, and catch blocks mix two exception helpers. That makes it unclear whether typed keywords and list data are normalized the same way, and which helper to use in new code. I want every call site on one search-normalization helper and one exception-logging helper, with search results and error handling behaving as they do now.

Today the category adapter's filter lower-cases the key with the default locale, trims it, and passes it through MISACommon.normalizeForSearch. Category code and name get the same lower-case and normalize steps but no trim, and are then compared with contains(). The order-management activity and the tab fragment use MISACommon.normalizeText and lower-case afterwards. The fragment's comment says getKeyword() must normalize exactly as search() does, so drift between normalizers is a real risk. The catch blocks call MISACommon.handleException, while nearby code such as AddOrderFragment already uses MISACommon.logException.

I am pointing all of these at a single normalizeSearchText and at logException. Keeping two normalizers and documenting them would leave the fragment's "must match" rule fragile. Before merging them I need to check that normalizeForSearch and normalizeText really produce the same output for diacritics, case and whitespace. If one strips accents and the other does not, Vietnamese names that match today could stop matching. I also need to check whether handleException does more than log, for example surfacing something to the user, because the click handlers and data binding here would quietly lose that. The adapter keeps its order of lower-case, trim, normalize, and code and name stay untrimmed. I am not changing that. Related renames elsewhere, such as the total-amount helper and the main-thread scheduler accessor, have to land at the same time so every caller compiles.

Tests should pin down that an accented or mixed-case key still finds a category by code or by name. A key that differs only by surrounding whitespace should still match. getKeyword() and search() in both order screens should return the same string for the same input. An exception thrown inside the delete, change or bind paths should be logged and must not crash.